The ad views reach the shared ads helper through several inconsistent entry points and method names, such as getAdsHelper, AbstractInterpolator.getAdsHelper, releaseNativeAds and loadNativeAds. The helper now exposes a single accessor, getInstance(application). Every ad view should use it so the views compile and share one helper per process.

BannerNativeAdsLayout gets its helper through AdsHelper.getAdsHelper(WeatherAppBase.instance), both in createAds, where it reads adSources and returns early when there are none, and in destroyAds, where it calls destroyNativeAd(304, this). The helper class is now documented as one per process, obtained from AdsHelper.getInstance(application). That leaves getAdsHelper as a stale name, and since the other ad views are being moved to getInstance in the same pass, this file would be the odd one out. I expect it to fail to compile once the old accessor is gone.

Here the fix is only the accessor name. The calls this view makes, adSources and destroyNativeAd(304, this), already match what the other views use, so I leave the scenario, the WidgetHelper(21) callback and slot 304 as they are. Other views also need their calls renamed, for example to loadBannerAd and destroyBannerAd. A quick check should confirm that create and destroy still hit slot 304 and that an empty source list still requests nothing.